The variable names in the photos class are misleading. Wherever the class fetches the app's private image directory, it stores that directory in a variable named as if it were a single file. The actual image file built inside it gets a name that suggests a directory. In one place a local variable also carries a member-field prefix. Anyone reading or changing the path-handling code has to keep mentally swapping the names, which invites mistakes. The code should be renamed so each name matches what it holds, with no change in behaviour.

The same pattern appears throughout the class. It calls cxt.getDir with RETAINED_IMAGE_DIRECTORY_NAME and Context.MODE_PRIVATE and stores the result in a local called photoFile. Then it builds the real image file with new File(photoFile, someRef) and stores that in photoFileDir. This happens in the method that turns a photo reference into a URI, in the resize-and-save path and in deletePhoto, while deleteAllPhotos, deletePhotoSet and getUniquePhotoRef share only the getDir step. So the object named "file" is the directory and the object named "dir" is the file. The worst spot is the isInsideDir(photoFile, photoFileDir) call. Reading it, you would think a file is being checked against a directory the other way round, when the arguments are in fact in the right order.

The fix is to rename consistently across the class. The value from getDir becomes photoDir. The child built from it becomes photoFile. Each method keeps its current logic. The URI method still builds the child, checks it with isInsideDir, throws the same IllegalArgumentException message when the check fails, and calls Uri.fromFile on the child. The save path still creates the file and opens a FileOutputStream on its absolute path. The delete methods still list the directory's files, or delete the single child after the isInsideDir check. getUniquePhotoRef still probes candidate names against the directory. I also rename mImageTask to imageTask in the upload code. It is a local PostImageTask, and the m prefix wrongly suggests a member field.

I could instead pick names like imageDir or retainedDir, or pull the repeated getDir call into a helper. Renaming in place keeps the change minimal and purely mechanical. That matters because it sits next to the isInsideDir containment check, where I want reviewers to see at a glance that argument order and semantics are untouched. A helper would be a reasonable follow-up, but it mixes structural change into what should be an obviously behaviour-neutral edit.

The main hazard is the swap itself. The name photoFile exists before and after but means something different. In each method I have to rename both variables together and update every use, including the arguments to isInsideDir, Uri.fromFile, createNewFile, getAbsolutePath, listFiles and delete. Missing one would silently compile and point at the wrong object. For example, calling listFiles on the child, or passing the directory to Uri.fromFile, would build cleanly. In getUniquePhotoRef the testFile variable already has a sensible name, so only the directory reference changes there.

Nothing outside the class should need updating, since every renamed identifier is a local variable. I should still check whether anything else in the project uses these same misleading names for similar directory lookups, so the naming stays consistent project-wide.

For testing, behaviour should be identical, so existing tests around these methods should pass unchanged. A focused test would check that the URI method returns a file URI under the retained image directory for a plain reference. It should also check that the method still throws, or reports failure via its catch, for a reference that resolves outside that directory. deletePhoto should remove a file inside the directory and leave one outside it alone. The save path should produce a file inside the directory with the name getUniquePhotoRef returned.